A save made on a stored repository right after creation can be lost. The initial load from storage may finish afterwards and overwrite the update, or the update may start from the default value instead of the stored one. Saves should always build on the persisted data.

Right now `save` switches to `Dispatchers.IO` and takes `saveLock`. That lock makes concurrent saves run one at a time, so each read-modify-write sees the previous result. It does nothing about the initial load, which probably runs in its own coroutine started from the constructor and sets `isInitialized` when it finishes. If a caller saves before that, the closure gets the default `storable` instead of what is on disk. The load can then land later and overwrite the saved value, silently dropping the update.

My fix is to have `save` suspend on `isInitialized.first { it }` before taking `saveLock`. Taking the lock first would make a save hold the lock while it waits on the load. I still need to check that the load really sets `isInitialized` to true even when reading fails, otherwise saves would hang. A test should save immediately after construction, with a value already stored, and assert that the closure saw the stored value and that the result survives the load.